Placed accessories can't be rotated: a two-finger twist moves and scales them but ignores the turn, and no angle is kept on the model. Deleting an accessory can also make the ones after it jump, or make later edits land on the wrong item. The hidden Copy/Flip/Delete toolbar is invisible but still swallows taps on whatever lies beneath it, and its button labels are hard to read on the white buttons. The canvas also gets no signal when an accessory's image has loaded. Accessories should rotate and keep their angle, survive deletions intact, and stop blocking touches.

Today `AccessoryElement` seeds `offsetX`, `offsetY` and `scale` from the model on first composition only. It reports changes through `saveOffsets(x, y, scale)`. The transform handler reads pan and zoom but drops the rotation argument. `graphicsLayer` only mirrors the image through `scaleX`. The toolbar row is hidden with `alpha(0f)`, so it is still laid out, placed and hit-tested. That is why every button re-checks `isExpanded` and the selection, and it is also why the row keeps taking taps meant for whatever is underneath.

For rotation I add a `rotation` state seeded from `accessoryModel.rotationAngle`. I add the gesture's `turn` to it and apply it as `rotationZ` in the same `graphicsLayer` that handles the flip. The turn and `rotationZ` are both in degrees, so no conversion is needed. `saveOffsets` gains a fourth parameter for the angle, and both the drag-end save and the per-event transform save pass it, so a drag never resets the stored angle. The model needs a `rotationAngle` field, which probably has to be added or checked, and the `DrawCanvas` caller must copy it in. I won't wrap the angle into a fixed range. It simply accumulates, which `rotationZ` handles fine.

Deletion is the subtler problem. `DrawCanvas` composes accessories positionally, and positions are remembered only once. When an earlier item is removed, the next item takes over the deleted item's slot and its remembered position. Wrapping each element in `key(item.accessoryId)` fixes that. However, the `saveOffsets` lambda captures `index`, and the gesture blocks are keyed on `Unit` and never restart. Once an item survives a deletion, its old lambda would write to a stale index, either the wrong accessory or out of range. So I read the callback through `rememberUpdatedState`, the same way `currentIsSelected` already handles the selection holder. Restarting `pointerInput` on every new lambda would also work, but it would cancel gestures mid-drag whenever the parent recomposes, and that happens often.

For the toolbar I considered dropping the row from composition while it is hidden. That would make the column's height change, so the image would shift whenever selection toggles. Instead I use a `layout` modifier that always measures and reports the row's size but only places it when it is expanded and selected. An unplaced node is neither drawn nor hit-tested, so taps fall through while the space stays reserved. I keep the alpha and the per-button checks as a harmless extra guard. The buttons get `contentColor = Color.Black`, because the default content colour is probably too light against the white container.

I also add an `onImageLoaded` callback fired from `AsyncImage`'s `onSuccess`. `DrawCanvas` counts these, probably so that capture or redraw can wait until the accessory images are actually present and not snapshot blank boxes. It defaults to a no-op, so other callers don't break. The existing scale clamp and the rule that drags save only at the end stay as they are.

Tests should pin down several things. A two-finger twist on a selected accessory should change its `rotationAngle` in the view model, and a later drag should keep that angle. After deleting the first of two accessories, the remaining one should keep its position and save back to the correct index. A tap inside the hidden toolbar's area should reach what lies below it and not trigger Copy, Flip or Delete. The load callback should fire once per image. The host's new two-finger `twist` helper is suited to the rotation case.